The screen routing enums still expose their navigation back stack through a Java-style getter function, while related values such as payload and fromNFC are already Kotlin properties. The interface is inconsistent: some enums hide their screen behind an explicit getter, and HR routing declares a nullable result that callers must null-check even though every route yields a list. I want every routing enum, locations included, to expose its screen and its directions as plain read-only Kotlin properties with a non-null list. Callers should then read `directions` the same way everywhere, with the computed back stacks unchanged.

Today this enum overrides getDirections() and returns a list of navigation destinations, chosen with a when over the constant. Detail entries build their stack by spreading the parent's getDirections() result and then appending their own destination. BUCK_ID_MERCHANTS_DETAIL, BUILDING_DETAIL, BUSES_CABS_GUIDE, CLASSES_MEETING_DETAIL, CONSTRUCTION_MAP, PARKING_DETAIL and RECREATIONAL_FACILITY_DETAIL all work this way. Most of them pass payload!! to the detail destination. The shared interface is being reshaped so that directions and screen are properties, so this override and every recursive parent call have to follow.

I'm making it a val with a custom getter, not a stored val initialised once. payload is a var on the enum constant that gets set right before navigation. The list has to be computed on each read. A stored value would be built when the enum is initialised, while payload is still null, so every payload!! entry would throw at class load. The getter keeps the current per-call behaviour, and the declared type stays List<Any>, non-null. Inside the when, the recursive calls become PARKING.directions, BUILDING_LIST.directions and so on. The spread into listOf and the order stay exactly as they are: parent entries first, detail last. The comments about which parent payload gets read remain accurate, since only this entry's payload reaches the detail destination.

Edge cases keep their current behaviour. Reading a detail entry's directions with a null payload still throws from payload!!, and I'm deliberately not changing that here. CONSTRUCTION_CALENDAR still has no parent, unlike CONSTRUCTION_MAP. BUILDING_LIST still passes null as its first argument. The parent chain must stay acyclic, or the getter recurses forever, which is the same constraint the function had.

Beyond this file, the interface needs the property declarations. Every other routing enum moves over in the same way: student orgs, wellness, athletics, HR and dining. HR drops its nullable return, and dining turns its private constructor value plus getScreen() into an overriding screen property. Any Kotlin call sites that still call getDirections() or getScreen() probably need updating too, and I still need to look for them. Tests should pin the unchanged output. PARKING_DETAIL with a payload set should yield exactly the parking list followed by the parking detail. BUCK_ID_MERCHANTS_DETAIL should start with the merchant list. Reading a detail entry with no payload should still throw. Reading directions twice after changing payload should reflect the new value, which shows it is computed, not cached.